The chat screen's view contract uses method names that misdescribe what its implementations do. For example, "saveChat" starts a details activity and "hideChat" shows an empty state. The contract should say what each call actually does on screen, so that presenter code reads correctly and future implementers are not misled.

Today ChatScreenView declares showChat, showContactList, hideChat, loadChat, clearChat and saveChat. HomeFragment's bodies show the real behaviour. showChat adds a native ad card. showContactList stores featured users and shows the featured card. hideChat applies the empty state. loadChat starts StoreActivity with the bundle. clearChat nulls the featured users. saveChat starts ChatDetailsActivity. ChatListPresenter calls them to match: hideChat when the profile list is empty, saveChat on a profile click, loadChat on a featured click. Each name implies something other than what happens, which misleads anyone reading the presenter.

I rename each method to match its behaviour and leave the signatures as they are. The Bundle parameters become "args", since they are navigation arguments and not saved state. showProfiles already fits. This is a pure rename, so HomeFragment's overrides, the presenter's call sites, and the comment mentioning showContactList all need updating. Any other implementers or mocks of ChatScreenView probably need the same update. Behaviour should not change, so existing presenter tests only need the new names. They should pin down which view call each outcome triggers: an empty profile list, a profile click, a featured click, and an empty or non-empty featured list.